On the home feed, the category filter misbehaves after loading more courses. Once a pull-up has appended a page, choosing a category in the screen panel can continue the old paging and build a malformed course ID list. Picking a filter after paging should restart cleanly from page one. A failed load-more should end the spinner and not skip a page.

HomeFragment keeps an isLoadMore flag, a pageindex, and a comma list in c_ids that getc_ids extends with each page of hot courses. The filter handler resets pageindex to 1 but leaves isLoadMore as it was. A filter reload that follows a pull-up is probably still treated as an append. c_ids is also never cleared when the list is replaced. getc_ids trims the trailing comma, so appending the next page glues two IDs together. When the summary request fails, onRxError only dismisses the dialog. A pending load-more never finishes and pageindex stays advanced. I'll clear isLoadMore in the filter handler and reset c_ids when mList is cleared. I'll add a separator in getc_ids when c_ids already has content. On a load-more error I'll finish the load-more and step pageindex back. I'll also show a toast for the other request's error.

For the test, the existing DiscoverTest filter path (pick 童装, close the panel) should run after a real pull-up on home_list. Otherwise it never covers the append state. So I scroll to the bottom, settle, pull up on refreshLayout, scroll back to the top, and then open tv_screen. The existing assertions after the filter then check that it still repopulates correctly.